When the app update finishes downloading, tapping through to install it fails on newer Android versions. The installer is handed a raw file path, which the system rejects when it is shared with another app. The downloaded package should open in the system installer as it does on older devices, so that users can update without trouble.

Right now the download-complete branch of CPDownload builds an install intent from Uri.parse(filePath) and starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, sharing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to wrap the file in a content URI through FileProvider, using the package name plus ".fileprovider" as the authority. The installer also needs FLAG_GRANT_READ_URI_PERMISSION or it cannot read the content. filePath is itself a URI string, so I take Uri.parse(filePath).getPath() to get a real File.

The ImagePicker camera intent gets the same authority string. That keeps the app down to one provider declaration instead of one per plugin. I still need to check that the manifest declares this provider and that its paths XML covers the folder the download lands in. Otherwise getUriForFile throws IllegalArgumentException. If filePath ever comes back without a file scheme, getPath may behave differently, so that is worth a look. A test should confirm that the install intent carries a content:// URI with the read grant on an Android 7+ device, and that the installer actually opens.